On the home tab's news list, the sticky icon does not show correctly. The server sends the sticky field as a plain flag, but the adapter treats it as a view visibility. Pinned stories should show the icon and all other rows should hide it.

Right now the adapter hands news.getSticky() straight to stickyIcon.setVisibility. A comment there says the value must be View.VISIBLE, INVISIBLE or GONE. The data doesn't work that way. The sticky field is probably a 0/1 flag, and View.VISIBLE is 0. So a sticky story with value 1 goes to setVisibility with a number that isn't a valid visibility, and a non-sticky story with 0 becomes VISIBLE. The behaviour comes out inverted or undefined. Reshaping the model so that it stores visibility constants would leak view concerns into the data. The adapter should read the flag and map it.

I'll treat exactly 1 as sticky, giving VISIBLE, and any other value as GONE. That way an unexpected value hides the icon instead of passing through as a stray visibility code. I'm using GONE rather than INVISIBLE so the icon takes no space, though the row layout still needs a look. A test should pin the first home row, a sticky one, to VISIBLE and the second row to GONE.